The video-release screen's picker callback uses cryptic RxGalleryFinal names (c_2, a(), c()) that do not match the library's public API. The callback should take the gallery's real multiple-result event type, so selecting a video keeps compiling and reads clearly.

Right now callBack in VestReleaseVideoActivity takes a c_2. It calls result.a().get(0), casts that to MediaBean, and reads mediaBean.c() into selectVideoUrl. It then hands that path to VideoCoverActivity. Those names are unclear and don't line up with RxGalleryFinal's documented classes. The callback comes from PicAndVideoUtils.MultiCallBack, and that interface and its onEvent bridge are being moved to ImageMultipleResultEvent. This activity has to follow, or its override no longer matches. Keeping a local adapter over the old type would only hide the mismatch. Matching the interface directly is simpler.

With the real event type, getResult() should probably hand back a typed list, so the MediaBean cast can go. getOriginalPath() is the accessor that plainly means the local file path. Only the first item is used, and the null check on mediaBean stays. An empty result list would still throw on get(0), and this change does not address that. I still need to check that getResult() is really typed as a MediaBean list. A test should confirm that selectVideoUrl gets the original path of the first selected item and that it is what reaches VideoCoverActivity.